An icon picker keeps reacting to resource-folder changes after it has been disposed. Every refresh of the project's resource directory still makes a closed picker reread its file list and push new data. Once a picker is disposed, it should stop following the resource folder entirely. Otherwise stale widgets do pointless work and leak.

Right now the IconPicker constructor registers an anonymous ChangeListener on the project's ResourceManager, and that listener calls updateFileNames() on every change. Because nothing holds a reference to it, dispose() can only remove the action listener and uninstall the DetailedToolTip. The resource listener outlives the widget. My fix is to keep the listener in a field and remove it from fResourceManager in dispose(). I'd rather do that than have the listener check a "disposed" flag, because the flag would still leave the picker reachable from the manager. I'm assuming ResourceManager exposes removeListener; I still need to check that it does and that it matches on identity.

In the test I subclass FolderIconPicker and count calls to updateFileNames(File). My expectation is that construction accounts for one read and one refreshResourceDirectory() for the second, so I'd assert a count of 2. That count depends on the refresh firing exactly once, which I still need to confirm. After dispose(), another refresh must leave the count at 2. This test never opens the frame, so closeFrame has to tolerate a null fFrame.